The error method on `EventLogger.EventLogCallback` is named `onError2`. The name is odd, it tells a reader nothing, and it reads as a leftover. Every caller has to implement it under that name. The callback's failure hook should be named plainly, matching `onSuccess`, so request code reads naturally.

`EventLogCallback` declares `onSuccess(String)` and `onError2(String)`. In `EventLogger`, the xUtils-style `onError(Throwable, boolean)` forwards `ex.getMessage()` into `onError2`, and that message can be null. The "2" suffix is unclear. The plain name `onError` is free on the interface, because the inner xUtils callback is a different type with a different signature, so nothing clashes. I'm renaming it rather than adding a default alias. An alias would leave two names for one hook, and implementers could override the wrong one and silently miss errors.

The rename breaks every anonymous implementation, so each override has to change. That covers the two `postAsync` callbacks in `LogOffDDActivity` and the ones in the other activities, fragments, `RewardVideoManager` and `EventLoggerTest`. Other files still need a search for leftover `onError2` uses. Behaviour stays the same: here the failures are still only logged with `Log.e`, and no message is shown to the user. The existing test should keep asserting that a failure reaches `onError` with "error: " plus the message.